The target classes refer to materials and connection types by bare numbers. TargetConveyorTotalLength, for example, uses material 18 for its icon and described material, and connection type 2 for the length it measures. A reader cannot tell what these numbers mean, and it is easy to get one wrong or let it drift from its partners. Each of these ids should be written under a readable name so the code says which material or connection type it uses. Behaviour must not change.

Right now TargetConveyorTotalLength passes 18 to Material.getImage for the icon and to Material.getMaterialName in the description. Its progress is data.connectionDb.getCountLength(2). The Javadoc repeats both numbers. Nothing in this class says that 18 is the conveyor belt material or that 2 is the conveyor belt connection type. The text only makes sense if the icon, the named material and the measured type all mean the same thing, and that link can only be checked by looking up the numbers somewhere else. The sibling targets have the same problem: TargetConveyorCount, TargetConveyorChain2, TargetHighCapacityConnectionCount, TargetConnectMineAndFactory and TargetImproveStoragePercent all hard-code ids, and TargetConveyorCount, TargetHighCapacityConnectionCount and TargetConnectMineAndFactory carry comments warning to keep them in step.

I'll use the named constants in this class (Material.CONVEYOR_BELT, Connection.CONVEYOR_BELT) and import Connection here. The Javadoc should use the names instead of the numbers. The values themselves stay exactly as they are.

The risk is a constant that does not match the number it replaces. It matters most that Material.CONVEYOR_BELT is 18 and Connection.CONVEYOR_BELT is 2. Since the material and connection constants share a name, it also matters that each call uses the right class. A test should pin the constant values to the old numbers. It should also check that getProgress still equals getCountLength for the conveyor type, and that the icon and the named material in the description are unchanged.